BitmapJpegTranscoder and the Transcoder interface are written against types named v_2, h_2 and b_2, with a recycle call spelled e(). This makes the code hard to read and maintain. They should be expressed in terms of Glide's public Resource, Options and BytesResource types.

Right now BitmapJpegTranscoder implements Transcoder<Bitmap, byte[]> through the unclear types v_2 and h_2. It compresses the bitmap into a ByteArrayOutputStream using the format field and a quality of 100. It then calls e() on the input resource, which is probably the recycle call, and wraps the bytes in b_2. These names hide what the code does. Glide has readable equivalents, so I am moving both the interface signature and this implementation to Resource, Options and BytesResource. The interface has to change together with its implementations, or the override no longer matches.

The behaviour stays the same. The bitmap is compressed first, the input is recycled afterwards, and a fresh array goes to the caller. Any other Transcoder implementations and callers probably need the same type swap, and I still need to check them. A test should confirm three things: the output decodes as a JPEG, the input resource is recycled, and the returned bytes match the stream contents.